When the Bytedance splash load callback hands back no ad, the splash screen just sits there and the user never reaches the main screen. A show is still logged for that empty load. A null ad should move straight on to the main activity, and only a real ad should be logged.

Right now onSplashAdLoad calls ADBase.recordAdLog with -1 for article, account and both coordinates before it looks at the ad at all. It then sets mHasLoaded and clears every pending message on mHandler, and that includes the fallback that would move the app off the splash. After that, if ad is null it simply returns. The fallback is already cancelled and nothing else navigates, so the activity is left on an empty splash. The stats also count a show that never happened.

The fix is to call goToMainActivity() in the null branch and move the recordAdLog call below the null check. I keep the handler cancel where it is and don't reorder it after the check, because the null path needs it too, so the fallback can't navigate a second time. A test should feed a null ad and check two things: the main activity starts once, and recordAdLog is not called. A non-null ad should still log once.